Several names in the animation and accessory code are misleading: generic or copy-pasted names that describe the wrong thing. In the animation surface builder, a parameter is called `t1` even though it carries a frame value. Rename these so they say what they hold, without changing any behaviour.

In `goAnimationSurface`, the `long` parameter is named `t1`. It reads like a timestamp, yet all it does is get passed on to `MenuService.createBitmaps` along with the old screen width and height. The method already says it builds a fresh `MenuDraw` from the old one's screen size and marks it as initialised and blocked for animation. So the only problem is readability. I am renaming the parameter to `frame` at both the signature and the call. Nothing else in the method changes: it still sets `isAnimationMenuInit` and `is_block_for_animation` to true.

This belongs to a wider naming cleanup. Elsewhere `vtest` becomes `valores`, and the face and nose builders drop the `rabo_frontal` local names. All of these are local or parameter renames, so callers should be unaffected. Java call sites don't depend on parameter names. A test only needs to confirm that the returned `MenuDraw` still has both flags set, and that the project still compiles.